In the sticker group strip, rows that are not selected sometimes keep a stale selected look after scrolling or rebinding. Only the row that was last deselected, or every row just after a reset, gets redrawn as unselected. Every unselected row should always show the unselected style when it is bound.

In StickerGroupAdapter's bind logic, a row that isn't the selected one gets setSelectionMode(holder, false, …) only when its position equals previousPosition or when previousPosition is -2, the value resetSelection sets. Any other unselected row falls through with no style applied. Because RecyclerView reuses view holders, a holder that last showed the selected state can be rebound to a different position and keep that selected look. That is the stale highlight. I could try to track more positions or force -2 more often, but the real fault is making the unselected style conditional at all. So I'm turning the -2 branch into a plain else in both bind paths, the one passing false and the one passing true as the last argument.

The position == previousPosition branch then does the same thing as the else branch. I'll leave it in place, since it's harmless, and I'll update the field comment to say every unselected row is styled on each bind whatever previousPosition holds. A test should bind a recycled holder that was previously selected to some other unselected position, with previousPosition neither that position nor -2, and check it shows the unselected style. It should also check that the selected row still binds as selected.